SubmitTask uses field and parameter names that don't match what they hold. `bs` is the XML request document. `sign` is the body produced by Utils.buildRequestBody, not a signature. The `sdk20` constructor argument is just the value placed in `<msgExt>`. Readers have to trace the code to understand the class. The sibling request tasks are being brought to one consistent naming scheme, and SubmitTask should read the same way, with no change in behaviour.

At present SubmitTask builds an umspay XML string with applicationId 001060 and stores it in `bs`. It passes that string through Utils.buildRequestBody, stores the result in `sign`, and later hands `sign` to Utils.createRequestTask along with PaySession.serverUrl when Utils.sessionAlive is true. The name `sign` suggests a signature, but it holds the full request body. The constructor's `sdk20` parameter is written directly into the `<msgExt>` element. None of these names explain the data.

The other request tasks (QueryTask, PaymentTask) are moving to `xmlRequest` for the raw XML and `requestBody` for the built body. Their parameters are being named after the XML elements they fill. I'll follow the same convention here: `xmlRequest`, `requestBody`, and a `msgExt` parameter. That is better than inventing new names, and better than leaving this class inconsistent with the others. This is purely a rename. The XML content, the order of elements, the try/catch around buildRequestBody, and the Notify flag from `isDelete` all stay as they are. Since the fields are package-private, I still need to check whether anything else in the package reads `bs` or `sign` directly and update it. The constructor's signature types don't change, so callers still compile. A test should pin down that the XML produced for a given pan and msgExt, and the body handed to createRequestTask, are identical before and after the rename.